The SEFIP generator for alocated tomadores still takes the period closing (fechamento de período) from the GPS file generation object. It uses it both for the list of tomadores and for the salário-maternidade value in the company record. The generation parameters passed in already describe the fechamento. The generator should take the fechamento from those parameters so it no longer depends on a GPS generation record carrying it. That lets the SEFIP file be produced from whatever fechamento the caller supplies, and keeps the documented parameters accurate.

Today the method that writes the SEFIP records (00, 10, 20, 30, 32 and 90) reaches the fechamento in two places, both through `vo.getFechamentoPeriodo()`. The first gives `getCalculoInss().getAlocadores()`, which seeds the `tomadores` list before it is sorted. The second is `getSalarioMaternidade(periodo, tipoFolha, vo)`, which reads `getCalculoInss().getSalarioMaternidade()` from the same object and formats it into the company record. Everything else in the method already comes from the parameter holder `h`. So the generator is coupled to the `GeracaoArquivoGps` value object only to find the fechamento.

I want the fechamento to come from `h` as well, under the key "FECHAMENTO_PERIODO", with a cast to `FechamentoPeriodo`. Nothing outside this file is being touched, so the callers probably already put that entry into the map. I still need to check that every call site does, because a missing entry means a null and a NullPointerException on the first `getCalculoInss()` call. I am changing `getSalarioMaternidade` to take a `FechamentoPeriodo` directly instead of the whole VO. The helper only ever needed the fechamento, and passing it narrows what the helper depends on. I could keep passing `vo` and rebuild it from the map, but that keeps the coupling I am trying to remove. The Javadoc for `h` should say "fechamento" rather than "vo".

I look up the map entry twice. Storing it once in a local would be tidier, but the two reads return the same object, so behaviour does not differ. Once both uses are gone, `vo` may no longer be needed in this method, and the `GeracaoArquivoGps` import may become unused. I still need to check that. The new `FechamentoPeriodo` import is required for the cast and the helper signature. The null risk inside the helper is unchanged: if `getCalculoInss()` returns null the chained call fails, and if `getSalarioMaternidade()` returns null, `valor.intValue()` fails, as they did before.

A test should build `h` with a fechamento whose calculo INSS has known alocadores and a known salário-maternidade, including a fractional value. It should check that the generated file lists those tomadores in sorted order and that the company record carries the correctly formatted maternity amount. A second case should confirm what happens when the key is absent, so that the failure is deliberate rather than accidental.